This supermarket fragment, which lists mini-store stock purchases, no longer builds. It still imports the old Android support library classes (ContextCompat, LinearLayoutManager, OrientationHelper, RecyclerView), the external lzy OkGo networking classes, and several shared classes under the com.seldenix.space.zh package: the lazy base fragment, the stock purchase bean, the goods detail screen, UrlUtils and the member tip dialog. The project now uses AndroidX, and those shared classes and the networking layer now live under io.dcloud.H591BDE87. The fragment should compile against the current layout and behave exactly as it does today.

The fragment resolves its RecyclerView, layout manager, OrientationHelper and ContextCompat from android.support.v4 and v7. It pulls OkGo, StringCallback, Response and the base Request from com.lzy.okgo. It also expects BaseLazyFragment, MiniStockPurchaseBean, GoodsDetailActivity, UrlUtils and ShowMenberTipDialog under com.seldenix.space.zh. The project has moved to AndroidX, and those shared classes and the networking wrapper now sit under io.dcloud.H591BDE87, so every one of those imports is broken. The sibling supermarket fragment and the mechanism screens are being fixed the same way, so this is one consistent migration, not a local quirk.

The fix is import-only. Each support class maps to its AndroidX equivalent with the same simple name. Each OkGo type maps to the io.dcloud.H591BDE87.net package, which probably mirrors the old API, so call sites like OkGo.post, the StringCallback overrides and Response.body() should still compile; I'll confirm that against the net package. I am deliberately leaving MiniStockPurchaseAdapter and OrderDetailMerchantActivity on com.seldenix.space.zh. They appear to stay put, matching how the other fragment keeps its mini adapter and bean there.

Something to watch: in the mechanism files, getMechanismInfo() on SwapSpaceApplication now needs an explicit cast to MechanismLoginReturnBean, so its return type has probably been widened. This fragment doesn't seem to call it, but I'll grep to be sure. I also need to check that the relocated MiniStockPurchaseBean and BaseLazyFragment keep the same members and lifecycle hooks the fragment overrides, such as lazy-load callbacks. The test is a clean compile of the module. After that, a smoke run of the purchase list should show refresh, load-more, item taps into goods detail and order detail, and the member tip dialog all working as before.